When a screen hosted in the generic fragment activity builds its own app bar, as the sliding-search screens such as group settings do, the host's toolbar stays visible too. The result is two stacked app bars, and the title may not be the screen's own. The screen should show a single app bar carrying the screen's title.

BaseFragmentActivity inflates a layout with its own toolbar and toolbar shadow. It then instantiates the fragment class it was asked for into main_layout_general. SlidingSearchFragment's initAppBar creates an AppBarLayout inside the fragment, so the host toolbar ends up sitting above it. I want to hide the host's toolbar and shadow only when the hosted fragment is a SlidingSearchFragment, and leave other fragments alone. onPostCreate is a workable hook: it runs after onCreate has committed the fragment transaction, so the fragment is probably findable by id by then, though I should confirm that it is. I also read the action bar's title before calling super and put it back afterward, because the activity's title is handed to the action bar during that call and would overwrite the one the fragment set.

SlidingSearchFragment also needs a change. If a subclass builds its app bar again, initAppBar should remove any earlier appBar from mainView before creating a new one, or the duplicate moves into the fragment. The test should open group settings and check two things: the action bar title equals group_settings_title, and the toolbar's visibility is GONE.